In the scrap list, deleting one entry through its row's popup menu also deletes any other entries that were checked earlier in edit mode and left checked. Only the chosen row should go. After the deletion the list and its layout should refresh correctly.

The row menu's delete confirmation marks the row with dto.setChecked(true) and then calls onClickedDeleteBtn. That method removes every checked ReadInfoDTO in list. So an item the user checked in edit mode and never unchecked is deleted along with the row they meant. The existing comment already warns about this. I'd rather not write a separate single-item delete path, because that would duplicate the removal logic onClickedDeleteBtn already has. The simplest fix is to uncheck every item in list before checking dto. A side effect is that the earlier edit-mode checks are lost, which seems acceptable here.

After the removal, the method that ends with adapter.notifyDataSetChanged() should also call initListLayout(), probably so the empty state and edit controls match the new count. A notifyDataSetChanged elsewhere needs a null guard in case adapter isn't built yet. The test should check a memo, leave it checked, then delete another row through its menu. It should then assert that two rows remain and the memo survives.